The pin type that stores a value and notifies a StateListener is getting a new name across the circuit code. The matrix updater in Qw still refers to the old name, ListenerPin, so it will not build once the rename lands. Its behaviour must stay the same.

Today updateMatrix walks every row of matrix.grid. It takes the row value from matrix.inputs.get(row) and each column value from matrix.outputs.get(column), casting both to ListenerPin and reading its value field. A cell is lit only when both values are Boolean.TRUE, so a null or false value leaves the cell dark. The only thing tying this file to the old type is the import and the two casts. Pointing them at Pin2 keeps value access and the Boolean.TRUE.equals checks exactly as they are.

I could keep a ListenerPin alias so this file needs no edit, but that leaves two names for one type. The rest of the rename touches StateListener's doc comment, ToggleHandler, GateNode, UpdateTask, StatusChip and LookupGateB's constructor. Alongside it, some callers now read PinInfo.name where they used to read PinInfo.id. Other references probably still need a search. A test should build a small matrix with mixed true, false and null row and column values and check that only cells where both sides are true light up, just as before.